The copy-column action in the entity-class config dialog (copying each row's column name into the Java-name column) no longer lines up with the dialog's static accessors, which are being renamed across the column package. It needs to keep working exactly as it does now once those accessors change.

Today CopyColumnListener reaches into GenerateConfigDialog through the static helpers getControlFlags and getColumnTable(dialog). It walks every row of the column table, reads column 0 and writes the same value into column 1. It breaks out of the loop if the flags array is non-null, and why it does that is unclear. The dialog's accessors are being renamed to getFlags and columnTableOf, alongside projectOf and configOf, so the old calls would stop compiling. The neighbouring listeners and tasks, NormalizeColumnListener and RemoveGeneratedPathTask, move to the same names.

I am only swapping the call sites to the new names. I am not keeping deprecated aliases on the dialog, since every caller changes together. The loop bounds, the cell indices and the flags check stay identical. The only difference is the method names, so behaviour should not change. A quick test should confirm that with null flags every row's column 1 ends up equal to column 0, and that the early break still happens as before when the flags are non-null.